The JPush broadcast receiver has local variable names that make it harder to read and maintain. The notification ID is held in a misspelled `notifactionId`. The two intents started when a notification is opened are called `i` and `intent1`, so nothing says which one goes to the message screen and which to the splash screen. The extras-printing loop uses a vague `myKey`. I want these locals renamed to describe what they hold. Behaviour must not change at all, whether for logging, intent flags, extras or which activity starts. This is part of a wider naming cleanup across the app's receivers and base classes.

When a notification arrives, the receiver reads `EXTRA_NOTIFICATION_ID` from the bundle into `notifactionId` and logs it. When a notification is opened, it checks `AppStatus.getInstance().isAppRunning()`. If the app is running, it builds an intent with `JpushMessageShowActivity.createIntent(context, content)`, sets `FLAG_ACTIVITY_NEW_TASK` and starts it. Otherwise it builds an intent for `SplashActivity` with `NEW_TASK | RESET_TASK_IF_NEEDED`, puts `content` as `push_content` and starts that. The two intents are named `i` and `intent1`. Elsewhere, while printing extras, the loop names each JSON key `myKey`, next to an outer `key` that is the bundle key. Having `key` and `myKey` side by side is the confusing part.

I plan to rename `notifactionId` to `notificationId`, `i` to `messageIntent`, `intent1` to `splashIntent` and `myKey` to `extraKey`. I considered pulling the two intent-building branches into helper methods. I'm not doing that: the rest of this cleanup only renames, and restructuring would widen review for no gain. Renaming `intent1` also matters because the method parameter is already called `intent`, and a name one character off invites mistakes.

All of these are locals, so nothing outside the method can refer to them. The renames have to be applied consistently within each scope. `extraKey` must not clash with the outer `key`, and neither new intent name may shadow `intent` or `context`. Log strings, flag combinations, the `push_content` extra name and the `sb.append` format stay exactly as they are. The same naming pass is also being applied to other receivers and to `BaseActivity`, where renamed protected methods need their subclasses updated. That is separate from this file. A test here would only need to confirm identical behaviour: an opened notification with the app running starts `JpushMessageShowActivity` with `NEW_TASK`, and with the app not running it starts `SplashActivity` carrying `push_content`.